The write-off scanner screen no longer builds against the current design-system and scanner components. It still uses the old icon names, the old full-screen loader argument, and the old parameter names for the hardware and camera scanner composables. It also reads the terminal-device check as a property, and it builds the scan-error intent with an argument name that no longer matches. The screen should compile again and behave exactly as before. Terminals should use the hardware scanner and other devices the camera. The same buttons, icons, test tags and loading behaviour should stay.

Right now WriteOffScannerContent draws a back button with HaloIcons.arrow_left and wraps everything in LegacyFullScreenLoader(isLoading = state.isLoading). It branches on auraDevice.isTerminalDevice, read as a property. HardwareScannerContent and CameraScannerContent get their slots as bottomInfoCard, bottomActions and torchButton, plus callbacks onClose, onBarcodeDetected, onScanError and onOpenSystemSettings, with enableScan and iOSBarcodeDetectorType. The bottom row uses HaloIcons.barcode_1d, qr_code, isus and search. None of these names match the components the project now depends on. The scan error is sent as Intent.ScanError(reason = error), but the component's handler reads intent.error.message. The screen also already reads state.isSquareCapture, while the component still copies isQrcode. So the screen and its component have drifted apart on both sides.

The cause is an API rename in the shared UI and scanner libraries, so the fix is to follow the new names rather than wrap or alias the old ones. The loader takes visible. isTerminalDevice becomes a call. The scanner slots become topAreaContent, bottomAreaContent and bottomBarContent, with navigationIcon and onNavigationButtonClick. On the camera path the callbacks become onDetectedBarcodes, onError and onSettingsClick, and the flags become scannerEnabled and iosBarcodeDetectorType. The old names put TopAreaContent into a slot called bottomInfoCard, which reads oddly. The new names say plainly that the hint goes on top and the action row at the bottom. The torch slot stays an empty lambda under its new name.

For icons I move to the sized set under HaloIcons.X24 and import ArrowLeft, Barcode, qrCode, FruitApple and Search. The old isus icon on the Frov search button maps to FruitApple, which is probably the intended fruit-and-vegetable glyph. That needs a visual check. The lowercase qrCode is unclear next to the other capitalised names, so I need to confirm it is really the exported name. I keep contentDescription = null everywhere, as it is today.

Behaviour should not move. While loading, the loader covers the scanner and scannerEnabled is !state.isLoading on the camera path, so no barcode is posted until loading ends. The barcode and QR buttons still send BarcodeClick and QrcodeClick. The camera still gets isSquareCapture, ML_KIT_CUSTOM on Android and AV_FOUNDATION on iOS. Only the first detected barcode is forwarded through Intent.NewBarcode(it.first()). That assumes the callback never fires with an empty list, the same assumption the current code makes, and it is worth confirming in the new scanner API.

The component has to move in step. Snackbars take title instead of message. The hardware error dialog goes through errorHandler(...).showErrorDialog(). The barcode and QR intents copy isSquareCapture. Error dialogs use onDismissRequest with hideDialog(). handleTaskManagerError no longer takes an onRetry, so loading and the remembered barcode have to be reset before that call. That comment needs to say so. The ScanError intent's field should be error, to match both call sites. The state class needs a look too, so that isSquareCapture and isTS5 exist there.

Tests should pin the device branch. On a terminal the node tagged WriteOffScannerContent_HardwareScanner appears, and on other devices WriteOffScannerContent_CameraScanner. The back, barcode, QR, Frov search and search tags should still send BackClick, BarcodeClick, QrcodeClick and the search intents. The Frov button only appears for TS5. On the component side, tests should check that BarcodeClick and QrcodeClick flip isSquareCapture, and that a ScanError shows an error snackbar with the error's message as its description. A failed fetch should leave loading off so the barcode can be scanned again.